On tablets, tapping a parental-locked programme in the EPG grid opens the detail pane without asking for the parental PIN, so restricted content is visible. The pane should stay hidden until the correct PIN is entered, matching the protection used elsewhere.

When a grid cell is tapped, the fragment builds the detail bundle with TVDetailFragment.getBundle and passes the column index xPos as the position, then calls openTabletFragment. The comment I'm adding holds the key fact: with a position of -1, the detail checks the parental lock itself. So with a real index it probably assumes a paging host handled the lock, and that is why a locked programme opens straight away. The tablet pane is not paged, so nothing checks. Passing -1 hands the check back to the detail. That is simpler than adding a second PIN prompt in the grid. I should still look at whether the detail uses the position for anything else, such as selecting a page.

The test should log in as a profile with an age limit, tap a cell in a row whose programmes are all rated over that limit, and expect the PIN dialog to appear while the detail view stays INVISIBLE. A wrong PIN keeps the dialog open and the view hidden. The correct PIN dismisses the dialog, makes the view VISIBLE, and shows the programme name.